The board drawing code repeats the same raw numbers everywhere: the board's left edge at 48, its top at 92, the 15-pixel cell pitch and the 10-cell row width. They appear in the border ring, the cursor strips, the arrow buttons, cell and falling-cell positions, and the selection markers. Nothing ties these copies together, so it is hard to see which numbers describe the board layout and easy to miss one when editing. I want these places to use the shared named layout values, with the picture on screen staying pixel for pixel the same.

Today every board drawing routine works out screen positions with inline literals. A cell at index i is drawn at 48 + 15 * (i % 10) and 92 + 15 * (i / 10), plus its velocity shifted right by 16. The cursor strip given to drawTiledRegion, the arrow buttons drawn with drawLabeledButton, the digit sprite drawn under them with showNumberColored, the mirrored sprite 34, the redraw of cells beside a falling cell, and drawSelectionMarker all repeat the same formula. The border ring loop runs row and col from -1 to 10 inclusive, which gives the 12 x 12 ring around the 10 x 10 board, and it steps tileX and tileY by 15.

The problem is not wrong output but the lack of one source for the layout. The same four numbers are copied dozens of times, so the code does not say which 15 is the cell pitch and which 10 is the row width. A later edit could easily update one copy and leave the rest. The named values BOARD_ORIGIN_X, BOARD_ORIGIN_Y, CELL_SPACE and SLOTS_WIDTH_PIXEL are probably already defined elsewhere in this class, since I am not adding them here. Before I rely on them I need to check that they hold 48, 92, 15 and 10, because any other value would shift the whole board. The name SLOTS_WIDTH_PIXEL is odd for a count of columns, but its use as the row width is what matters for these sites.

I will make a purely mechanical substitution. A 48 that is the board's x origin becomes BOARD_ORIGIN_X, a 92 that is the y origin becomes BOARD_ORIGIN_Y, a 15 used as a step or a one-cell offset becomes CELL_SPACE, and a 10 used as a modulus, divisor, stride or loop bound becomes SLOTS_WIDTH_PIXEL. This includes the ring loop bounds and the ring's edge tests, so row == 10 and col == 10 become comparisons against the width constant. The `sideIndex += 10` step to the cell one row down changes the same way. The fixed strip for the label below a button, y + 15 in the button drawing, and the +15 offsets under the vertical arrows also become CELL_SPACE, since they are each one cell of spacing.

I am deliberately leaving the other literals alone: 33, 77, 183, 198, 242, 257, 93, 47, 197, 32, the odd + 7 - 7, and the sprite numbers. Some of these could be written as an origin plus or minus a number of cells, for example 198 as 48 + 15 * 10. Rewriting them that way would mix a rename with a reinterpretation, so I keep this step narrow. The check `coveredRow < 9` also stays as it is. Its comment only gets rewrapped, and the bound still depends on levelForScore(y), whose name is unclear and needs its own look.

The risk is editing a literal that only looks like layout. I need to check each replaced 15 against its context, such as the +15+1 in the digit placement and the doubled CELL_SPACE in the selector y, and confirm that operator grouping does not change. Because every replacement is an identity when the constants equal the old numbers, the integer arithmetic and Java's division and modulus behave the same for all 100 indices and for the ring's -1 edge.

A test should pin down that the output does not change. drawSelectionMarker's comment gives one anchor: tile 23 centres at (100, 129). A useful check computes cell positions for indices 0, 9, 90 and 99 and for the ring corners (-1, -1) and (10, 10). Ideally it also compares a rendered frame of the board, with the cursor in both orientations, against one captured before the edit.